The login screen's error toasts pass a bare literal 0 as the display duration. The result is a short toast, but the literal is hard to read, and lint or a reviewer can flag it as a value that doesn't match the expected duration constants. The duration argument should use the named short-duration constant, with the visible behaviour left as it is.

In LoginCallback, three catch blocks print the stack trace and then show the error_exception string through Toast.makeText with a duration of 0. Two of them use fragment.getActivity() as the context and one uses fragment.requireContext(). A 0 here means a short toast, so the code already behaves as intended. The only problem is that the raw integer hides that meaning and fails the duration annotation checks on Toast.makeText. I'll swap each literal for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long the toast stays up, and the goal is to leave behaviour alone.

The contexts, the message, and the button re-enabling before the third toast all stay as they are. Other toasts in this file, and the other files in the same cleanup, probably use the same literal pattern and still need a look. A behaviour test isn't worth much here. At most, lint should run clean, and a test could check that an exception during login shows the error_exception text as a short toast.